The native ad loading code in AdMobNativeManagerSmax declares two local variables that are never used. Each one copies the adLoader field, and one of them shadows the field under the same name. This makes the code harder to read and risks confusion over which loader is meant. Remove this dead code and leave behaviour unchanged.

In the load method, when adLoader is non-null, the code declares a local AdLoader named adLoader. It is assigned from this.adLoader and then ignored, and the method returns early if Flags.isLoading() is true. The local shadows the field for the rest of that block. A reader could assume later references inside the block use the copy, but nothing reads it. In the native-ad callback, after an AdMobNativeSmax is added to nativeAdList, a local named loader is likewise assigned from adLoader and never used.

Deleting both declarations is the whole change. Nothing reads either variable, so no logic moves. The early-return check and the onAdLoaded condition on !Flags.isLoading() and a non-null listener stay exactly as they are. I am not reworking the loading guard, because the comments describe that guard as the intended behaviour. The adapter in another file gets a matching cleanup that inlines a temporary. Existing tests should still show a single onAdLoaded when not loading and an early return when a loader exists and Flags.isLoading() is true.